The FPS sampling code in the render architecture relies on a special synchronized pool class and on a debug flag owned by the render core, instead of the camera library's own utilities. I want FPS sampling and monitoring to use the camera library's common object pool and its own debug switch, with the same thread-safety around map recycling, so these classes stop depending on the other variants.

FpsSampler lazily creates a pool of up to 4 maps of AnalysisEntity when sampling is enabled. It reuses those maps and clears them first because they may hold stale entries. recycleMap takes the pool's lock so that the referenceCounts check and the return to the pool happen as one step. Because of that, I can't just swap the type: ObjectPool has no way to hand out its lock. I'll give ObjectPool a getLock() that returns the pool itself, which should be the monitor its own methods use, probably worth a quick check. Locking on entityPool directly in FpsSampler would also work, but it would tie the caller to a detail of the pool. The named accessor keeps that explicit, and the four uses in FpsSampler then change mechanically.

A null pool still means recycleMap does nothing. Alongside this, FpsMonitor.Builder.setDebug should switch the camera library's flag through CameraLog.setEnabled and no longer write DebugConfig.debugEnabled. Tests should check that recycling under concurrent acquire and release keeps the reference counts consistent, and that maps taken from the pool arrive cleared.